The client ignores the server's replies to the strengthening, fostering and gem-inlay actions. When a player strengthens an item, fosters a role, clears the strengthen cooldown or does a gem operation, nothing happens on screen. No tip appears, the panel's numbers and cooldown stay stale, and the success flag the panels rely on is never set. The inlay screen also does not refresh the selected equipment and its gem slots when that item's details come back. Players need to see the outcome and the updated values right after each of these actions.

The command dispatcher switches on the command id and reads the payload from `in`. It already handles 57 (shop lists) and other cases, and anything unknown falls to the default branch, which reads nothing. So replies 44, 45, 47 and 133 are dropped. The strengthen, foster and inlay layers never get new data, and `Content.isStrengthOperateSuccess`, `Content.isOperateSuccess` and `Content.isStoneOperateSuccess` are never set from a reply.

For 44 (strengthen) I read a success boolean and a tip, passed to `showTips(ok, …)` like the other replies. Then come a short level and seven ints: type, value, next-level bonus, fee, cool time, cool min and cool max. Two booleans follow, for cooling-full and crit. These go straight into `StrengthenLayer.dataStrengthen`. I fill that object inside `synchronized (data)`, probably because the drawing thread reads it while the network thread writes. That way the layer never sees half an update. After that I set the success flag and call `StrengthenLayer.changeStrengthenInfo()`. The crit flag matters because `DrawUtils.drawBaoJiAction` now has a real body, and the cooldown values feed `KkTimeProcess`, which now draws the remaining time against the maximum.

For 45 (foster) the layout is a success flag and a tip. Then come three shorts for current 武力/绝技/智力, three shorts for how much fostering changed them, and three booleans for each stat being full. I write these into `FosterLayer.dataFoster`, set `FosterData.init = true` so the panel knows it has real data, set `Content.isOperateSuccess` and call `FosterLayer.changeFosterInfo()`.

Command 47 carries a sub-type byte before the usual ok/tip pair. Only sub 0 (strengthen cooldown clear) affects state, so I set `isStrengthOperateSuccess` only for that sub. Any other sub still reads the same fields, so the stream stays aligned. Command 133 is the gem reply and is just ok plus a tip. Gold and pack changes come through separate pushes (90 and 15), so here I only set `isStoneOperateSuccess`. Money labels on the open panels are refreshed in `StatusUtils` when those pushes arrive. Field order matters in all four cases: reading one field too few or too many misaligns everything after it.

The goods-detail handler already caches the node and sets `DescribeLayer.goodsProperty`. The inlay screen needs more. When the returned goods is the equipment selected in `InlayLayer.selectGoods`, I call `setGoodsNodeInfo(goods)` so its slots redraw. I skip this while `InlayData.isIsexchpo()` is true, because during a gem drag the 16 reply is the gem's detail, not the equipment's. I also guard against a null screen, a null inlay layer and no selection. I compare by goods id rather than by reference, since the node object is new for each reply.

Tests should feed each command a crafted byte stream and check every field lands in the right slot. For 44 that includes crit and cooling. For 45 it includes the three full flags. For 47 the flag changes only when sub is 0. The inlay refresh should fire only for the matching id with no drag in progress.